The view binding classes do not agree on how they look up child views. This one calls a project-local helper, ViewFinder from bindingutil. Other bindings use ViewLookup or an unclearly named g3.a_2 helper, and some read ids from R.ViewIds. The wanted outcome is that every binding, this player-settings one included, resolves child views through the standard androidx view binding library call. The lookups should behave as they do today, with the same ids, null checks and error reporting. The point is to stop depending on ad hoc helpers that are hard to trust and maintain.

PlayerSettingsBinding's bind method looks up six children by id: captions_label, captions_label_text, quality, quality_text, speed and speed_text. Each lookup goes through bindingutil.ViewFinder.findChildViewById. Before each lookup it sets the local id, and it breaks out of the missingId block on a null result so the error can name the first id that is missing. That structure is sound. The only problem is the helper: it is a project-local utility, and other sibling bindings have their own equivalents, such as ViewLookup and g3.a_2. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an int id in, a typed view or null out.

I'm swapping the import and each call site in place. I'm not inlining rootView.findViewById, because ViewBindings is what the rest of the bindings are converging on and it keeps the generated-binding idiom. Here the return values are assigned straight into LinearLayoutCompat and AppCompatTextView locals with no casts, which the generic return of ViewBindings supports. The ids already come from R.id, so this file needs no R.ViewIds rewrite, unlike some of its siblings. The comments about captions_label being the row layout and captions_label_text its text still hold.

Other things to check: the viewbinding artifact must be on the module's classpath, and once nothing references ViewFinder it can probably be deleted, after a search for any remaining users. A test should inflate the player settings layout and confirm bind succeeds. It should also bind against a root that lacks, say, quality_text and confirm the failure names that id, since the first missing id is what gets reported.